The follow-refresh continuation posts a NoticeChangedEvent whenever the preceding task has merely completed, including when it failed or was cancelled. That signals a notice change that did not happen. The event should be posted only when the task actually succeeded.

Right now FollowRefreshContinuation checks task.isCompleted() before posting NoticeChangedEvent through EventBusUtils. In this task model, completed probably covers every terminal state: success, fault and cancellation. So a failed or cancelled follow refresh still tells listeners that notices changed, and they likely refresh for nothing. What I want is a success check. I'm writing it as a check that the task is neither faulted nor cancelled, because those are the two ways it can end without succeeding.

The class comment currently says the event is posted "only when task.b() holds". That name is unclear, so I'll reword the comment to describe the new condition directly. The result-supported early return stays as it is, and the method still returns null.

One edge case needs a look. If this continuation can ever run before the task finishes, a not-yet-completed task would pass the new check. Continuations normally run only after completion, so this is probably fine, but I want to confirm it.

Tests should cover four cases. A successful task posts the event exactly once. A faulted task posts nothing. A cancelled task posts nothing. In every case the result is null.